OffsetPage marks its Companion field, its copy method and its toString override with an unclear annotation, @bn8. Nullness tooling and readers cannot use it. These members should carry the standard Android non-null annotation, matching how other classes in the package mark nullness.

Right now OffsetPage puts @bn8 on three members: the static Companion instance, copy(int offset, int limit), and toString(). None of them can return null. Companion is built eagerly with new Companion(0), copy always builds a new OffsetPage, and toString builds its text from a StringBuilder. Linters and Kotlin callers don't know what @bn8 means, so the non-null promise is lost.

I'll swap each @bn8 for NonNull and import android.annotation.NonNull. Many other files in the package get the same import, and a couple switch from unnamed.NonNull to it, so I'll use that annotation and not a local one. There's no change in behaviour. The fields, the constructor and the "ScheduleOffsetPage(offset=" prefix stay as they are. I still need to check whether @bn8 is used anywhere else before I think about deleting it. A compile check covers this well. A small test could assert that copy and toString return non-null values.